The component interface and the base game object type have cryptic abbreviated names, GCo and GOb. These appear in every component's declaration and update signature, which makes the code hard to read. They should have descriptive names that say what they are.

Every component, ZagalloHelpAnimationComponent among them, implements GCo and receives a GOb in update(Stage, GOb, float). The abbreviations do not tell a reader what these types are. In fact they are the component contract and the game object every component acts on. I plan to rename them GameComponent and GameObject. A typedef-style wrapper or subclass alias would leave two names for one thing, so a straight rename is cleaner. Behaviour stays the same. In this class, AIMING still selects zagallo7 and every other state, null included, selects zagallo8.

The rename touches every implementer in the components package and its animations and collisions subpackages. In those subpackages the interface import has to change too. Same-package classes only need their GOb import, declarations and signatures updated. The interface and object classes themselves, and anything else that references them (stages, factories, renderers), probably need the same edit. I still have to check those. A clean compile with no leftover GOb or GCo references is the main check. The existing behaviour tests for components should pass unchanged.